The same finger-drag test helper is copy-pasted into at least two test utility classes (Ui and Shop), and the copies can drift apart. Tests that simulate pull-to-refresh or load-more drags on a list frame should have one shared, public way to do that drag and then wait for the app's follow-up work.

Today Ui and Shop each carry a package-private static drag(View, y0, y1). Each one idles the main looper so pending layout runs, then dispatches an ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP at the view's horizontal centre, and ends with StandIn.await(). Both copies already depend on StandIn for the settle step, so StandIn in the testutil package is the natural single home. I'm making it public there rather than leaving Ui's copy and having Shop call into it, because StandIn is already the thing every test imports for request stubbing and waiting.

After the move I delete drag and the MotionEvent import from both Ui and Shop, and add the MotionEvent and View imports to StandIn. Callers such as OrdersTest and AccountTest switch from drag(...) to StandIn.drag(...). Call sites that use the pull-down direction (10 to h-10) and the pull-up direction keep working unchanged. Existing tests that assert request counts and page numbers after each drag should keep passing, and that confirms the helper behaves the same.